The search results selection listener no longer builds against the reworked adapter layer. The article row type has moved to a different package, and the search articles adapter no longer exposes its backing list as mData. The listener needs updating so that selecting an article in search results still finds and refreshes only that row.

Today SearchResultsArticleSelectionListener imports ArticleAdapterItem from the items package. It reads view.articlesAdapter.mData, calls indexOfFirst on it to find the row whose wrapped item matches articleId, and rebinds only that row. SearchResultsArticlesAdapter now extends ArticlePreviewState instead of ArticlesAdapter and refers to its list as items everywhere, so mData is gone. ArticleAdapterItem now lives in the feeditems package. So both references break.

The smallest fix is to point the import at feeditems.ArticleAdapterItem and read adapter.items. The matching logic can stay as it is. I'm leaving the AdapterItem import from items alone, but I need to check it, because the new ArticleAdapterItem extends app.adapter.AdapterItem and the cast to AdapterItem should target that type. The null checks on articleId and the adapter stay. When no row matches, indexOfFirst returns -1, so the existing guard on that case should be kept. A test should select an article and assert that only the row with the matching id gets notified, and that an unknown id notifies nothing.